The DriveAppAasTest class ends the whole JVM after its tests, even when it runs as an ordinary JUnit test. Under a build tool or IDE that kills the test runner before results are reported, and the exit status is always 0, so failures are hidden. The JVM should only be terminated, always with status 0, when the class is started through its main method, and only after the test result has been printed.

Today an @AfterClass method, after(), calls System.exit(0) once all tests of the class finish. That behaviour makes sense for the main path: main sets Starter's autostart, disables the autostart shutdown hook, reads the DriveAppAas service from deployment.yml, and runs the class through JUnitCore with a TextListener. In that setting, the exit inside AfterClass is what ends main, and nothing after junit.run executes. The problem is that AfterClass fires in every run, not just that one. So a plain JUnit run under Surefire or an IDE also gets its JVM killed midway through reporting. It probably also happens before the TextListener prints the run summary, since the listener reports when the run finishes, which comes after the class-level hooks.

The simplest correct placement is to drop the AfterClass hook entirely and call System.exit(0) in main directly after junit.run returns. By then the listener has printed the result. The status stays 0 regardless of outcome, as the main path intends. I could instead keep the hook and guard it with a flag set by main, but moving the call is smaller and puts the exit where the decision belongs. It also removes the need for the AfterClass import.

The comments in main that describe the exit mechanism must be updated: the one next to setOnServiceAutostartAttachShutdownHook and the one before junit.run. A check should confirm two things. A normal JUnit run of the class completes and reports its results with the JVM left alive. Running main prints the summary and then exits with status 0.